The GNS integrity check, like several other verification tasks, records each node's outcome using bare numbers such as 1, 2, 3 and 4. Nobody reading the code can tell which number means success, an operation failure, a verification failure or a warning without looking it up, and a wrong digit would compile and silently misreport a node. We want every status these tasks record or compare to be written by its meaning, with exactly the same outcomes as today, so the code is easier to review and safer to change.

Today TaskGNSIntegrity fills m_resultSet by calling addResult with literal integers. Lost local node, failed GNS domain or VIP lookup, DHCP detection errors and parse problems record 2. Checks that ran and found something wrong, such as a VIP outside the public subnets, GNS running on more than one node or on none, or a slow DNS response, record 3. Passing checks record 1, and the name-resolution path that only warns records 4. The mapping is real but lives only in my head and in a few comments like "status 2" and "status 3".

The cause is simply that the status codes are passed as raw ints, so meaning is implicit. The same habit appears in TaskNodeConnectivity, TaskOCRIntegrity and TaskSharedStorageAccess, where results are recorded, the overall status is initialised with setStatus, and getStatus() is compared against 1. I want to fix them together so the tasks read consistently.

I plan to use ResultSet's named values: SUCCESSFUL for 1, OPERATION_FAILED for 2, VERIFICATION_FAILED for 3 and WARNING for 4. Before substituting anything I have to confirm that each constant holds exactly the number it replaces. The point is a pure readability change with identical behaviour. I would rather reference those names from the ResultSet class than introduce local constants in each task or in CVUHelperConstants, because a second copy of the values could drift from the class that interprets them. Each file needs an import of oracle.ops.verification.framework.engine.ResultSet, since until now classes such as ErrorDescription and Result are imported from that package but not ResultSet.

There are a few things to watch. addResult is overloaded: it takes a node list or a single node name, and in TaskOCRIntegrity it also takes a Result object. The constants must be plain int so overload resolution picks the same method as before. I also have to keep each call's target unchanged. Some calls record against m_nodeList, some against errNodeName, m_localHost, a local nodeList, or only gnsVIPRunningNodes.get(0), and only the status argument should change. The 4 in the name-resolution branch must become WARNING and not a failure value, because there the node is meant to be flagged without failing. Comparisons such as asmResult.getStatus() != 1 and result.getStatus() == 1 become comparisons against SUCCESSFUL, and their sense must not flip. The existing comments that say "status 2" or "status 3" stay correct as long as the values match, so I leave them alone.

Other task classes probably use the same literals. I still need to search the rest of the verification framework for addResult, setStatus and getStatus calls with numeric arguments and convert them in the same pass. A half-converted codebase would keep the original confusion.

For tests, behaviour is what must stay pinned. One test should assert that SUCCESSFUL, OPERATION_FAILED, VERIFICATION_FAILED and WARNING equal 1, 2, 3 and 4, so a later renumbering cannot slip through unnoticed. Beyond that I would run representative paths: a missing local node, a shared GNS reporting success, GNS running on two nodes, and a name that only warns. In each case the per-node statuses and error descriptions in the result set should be the same as before.